The binding classes don't compile. SunTimeBinding and its sibling bindings refer to ToolbarTransparentBinding under a package that no longer matches where that class lives. The abstract setVariable contract from the data-binding base class is also left unimplemented. The generated-style binding classes need to build cleanly against the current package layout, so the screens that use them (sun time, calendar and others) can load again.

Today SunTimeBinding casts bindings[5] to databinding.ToolbarTransparentBinding in its constructor call to ArcSunBinding. onFieldChange casts to the same type and onChangeToolbar takes it. The toolbar binding type now resolves as app.databinding.ToolbarTransparentBinding, and TabbedCalendarBinding needs the same fix. Every occurrence in this class has to move to the new qualified name, or the cast and the super-constructor argument will not type-check. I'm keeping the fully qualified style the file already uses rather than adding an import, so the edit stays limited to the type references. The field-change logic itself does not change: field id 0 on local field 0 still marks dirty, and other ids still return false.

The second gap is setVariable. ViewDataBinding declares it abstract, and this class probably has no bindable variables of its own. So the simplest correct override returns false for every variableId, meaning nothing was consumed. I'm adding the same one-line override across the sibling bindings (HomeBinding, CalendarBinding, ContactBindingImpl and others) so they all conform. A test should check two things: that inflating SunTimeBinding wires the contained toolbar binding, and that setVariable returns false for an arbitrary id.